When we parse the header of a BankServ ACK file, the fields after the file sequence date come out wrong. The sequence number, file type, nominated account number and charges account number are all read from the wrong positions. Their start offsets overlap the end of the eight-character date, so every later field is shifted by two characters. We need these fields read from their correct positions so acknowledgement headers match the records we sent. The class Javadoc layout table must also give the right start positions, because people check that table against the bank's specification.

The header class builds its fields with NumericField.getInstance and DateField.getInstance, each taking a start position and a length. Client profile number starts at 3 for 10, so it ends at 12. The file sequence client profile starts at 13 for 10 and ends at 22. The file sequence date starts at 23 for 8 in yyyyMMdd, so it ends at 30. The next field, fileSequenceNumberSequenceNumber, is declared at 29. That makes it overlap the last two digits of the date, and every later field carries the same two-character error: file type at 35, nominated account at 37, charges account at 53.

The first three offsets are consistent with each other, so the fix is to keep them and move everything after the date forward by two. The sequence number starts at 31 for 6, file type at 37 for 2, nominated account at 39 for 16 and charges account at 55 for 16. I am changing only the start values and leaving the lengths as they are. The lengths match the declared picture clauses, 9(06), 9(02) and 9(16), so they are not the problem. The Javadoc table in the class carries the same wrong numbers, so I am correcting it at the same time to keep code and documentation in step.

The FileACKHeader class has the same field definitions, both in its constructor and in its HTML table, so it needs the identical correction. I also want to check whether any other parser with a file sequence date at 23 repeats the 29 offset. Some getUniqueReference methods combine the date with fileSequenceNumberSequenceNumber. Those are a separate concern: they probably should use the payment reference sequential number instead, since the file sequence number is the same for every record in a file.

A test should build a header line with distinct known values in each field and assert that each getter returns exactly its value. It should check in particular that the date parses to the right day and that the sequence number does not pick up the date's trailing digits. Ending the charges account at position 70 also confirms that the header is long enough for the corrected offsets.